In an html flip book (for example the "英语绘本飞书" book, FB7001), the catalog page can open a page of the book. If a chapter's download progress arrives and the user presses back while that page is still opening, before its script is set up, the book should go back to its catalog: the activity must not finish, and the catalog page must be visible again. This timing case is unguarded today, and a slip would close the book or leave a blank screen. The test suite should pin this behaviour down so it cannot quietly break.

Opening a page from the catalog goes through the `jsChapterObj` JavaScript interface: its `open` call is given a page path and an index. The new page's fragment is probably created in work that runs later on the main looper. That leaves a gap in which other main-thread work can run first. Two such pieces of work are `onEventMainThread` with a `DownloadEvent` for a chapter and `onBackPressed`. Where the activity's back and download handling look at the current page, they may find a page that does not exist yet. I still need to read how `HtmlBookActivityV1` tracks the open page to be sure how it reacts there. The outcome I want is simple and easy to check: the book stays open and the catalog WebView is shown.

I am writing this as a regression test in `FlipBooksTest`, not as a production change. It opens the course and the book, then waits with `AppWait.until`, up to 10000 ms, for a WebView whose last loaded URL ends in the catalog path. It idles the main looper so the catalog is settled, then takes the `jsChapterObj` interface from that WebView and calls `open`. To land inside the gap, I post a runnable to a main-looper `Handler` straight after `open`. That runnable feeds a `DownloadEvent` built from the first tree chapter's download info, then presses back. Because it is queued right behind whatever `open` scheduled, it runs before the fragment exists, and I don't depend on guessed timing. Driving the event and back press directly is more faithful than faking internal state.

After idling the looper again, the test asserts that `book.isFinishing()` is false and that the catalog WebView `isShown()`. The file also needs imports for `assertFalse`, `Handler` and `DownloadEvent`.